In the favourites screen's edit mode, ticking a product leaves the tick in place only until that row is bound again, for example when it scrolls back into view or the list is refreshed. After that the box shows as unticked, but the selection count still includes it. A ticked row should keep its tick through a rebind, so the boxes agree with the count and unticking works as expected. The shop tab needs the same fix.

Right now `CollectProListAdapter.onBindViewHolder` always calls `setSelected(false)` on `item_collect_select_ll`. The adapter keeps no record of which rows are ticked. The click handler only forwards the view and its tagged position to `OnInnerClickListener`, which probably flips the box's selected state and updates the count on the screen. So any rebind, even a plain `notifyDataSetChanged`, wipes the visible mark while the screen still counts the row. The next tap then starts from the wrong state.

I will keep a list of selected `CollectProduct` objects in the adapter and have the bind set the box from `selectedRows.contains(cProduct)`. I track the objects rather than positions because positions are only valid at bind time and move when pages are added. Adding a selection flag to the bean would also work, but it touches a shared model for what is purely a display concern. I update the list after the listener call, since the listener is what toggles the box. I read `v.isSelected()` and look up `lists.get` with the same tagged position the listener receives. `contains` relies on `CollectProduct` equality, which is probably identity, and that is fine while the same objects stay in `lists`. Leaving delete mode clears the list in `setIsDeleteState`, so re-entering edit mode starts with nothing ticked.

`CollectShopListAdapter` gets the same treatment. A test should cover both tabs: enter edit mode, tick row 0, call `notifyDataSetChanged`, check that the box is still selected, then tap it again and expect the count text "已选中了0项".